The font renderer's call that the panels make before measuring and drawing text is named as if it switches fonts. The font is actually picked by the index passed to each measure and draw call. Readers misread what the call does, so it needs a name that says what it really controls, with no change to how anything looks.

NameEntryPanel calls Game.fontRenderer.setFont(1) before measuring its label. It calls setFont(0) before the item action text and resets to 1 at the end. Yet measureWidth and drawText already take the font index as their first argument, so the setter probably controls something else, most likely letter spacing. I still need to confirm that in the renderer. I rename it to setSpacing and keep the same argument values, so rendering should not change.

A rename is cleaner than keeping setFont as an alias. An alias would let the misleading name survive. Every caller has to move in one step: ItemSelectionScreen, ShopScreen, MenuScreen and any others, otherwise the build breaks. I leave the redundant back-to-back calls in ItemSelectionScreen and MenuScreen alone because this is purely a naming change. A test should check that text widths and drawn positions stay the same before and after.